The proxy code generators in com.jalvivik.jnbcore, including the field setter that emits Set methods for .NET fields, build bytecode against a private, repackaged copy of BCEL that lives under com.jalvivik.org.apache.bcel. We want them to use the standard Apache BCEL library under its usual org.apache.bcel package, so the project can depend on a normal BCEL release and stop carrying and maintaining its own renamed copy. The generated proxy classes must behave exactly as they do now. Only the library the generators are written against should change.

Right now JavaProxyFieldSetter imports ClassGen, ConstantPoolGen, InstructionConstants, InstructionFactory, PUSH and Type from com.jalvivik.org.apache.bcel.generic. It also writes out fully qualified references to com.jalvivik.org.apache.bcel.Constants and com.jalvivik.org.apache.bcel.generic.ArrayType inline. Those inline names cover the GETSTATIC/PUTSTATIC versus GETFIELD/PUTFIELD choice for the static and instance cases, and the INVOKESTATIC call to getCurrentDotNetSideProxy. They also cover the GETFIELD reads of myDotNetSideProxy and theObjID, the INVOKEINTERFACE calls on IDotNetSideProxy, the Object[] ArrayType in the static argument list, and the INVOKESPECIAL to the NotImplementedException constructor. All of that ties the file to the repackaged namespace.

The move is a package rename. The class and member names stay identical, so I change the import prefix from com.jalvivik.org.apache.bcel to org.apache.bcel and make the same change in each inline qualified name. One option would be to add imports for Constants and ArrayType and shorten those references. The new JavaProxyPropertySetter does that. Here, though, I keep the fully qualified form and only change the prefix. That keeps this file's edit a mechanical rename that is easy to review, matching what I'm doing in JavaProxyMethod and JavaProxyMethodGetDotNetClass. It also avoids touching the logic around opcode selection.

One thing to check is whether the standard BCEL release exposes everything these generators use, with the same signatures. That means InstructionConstants.DUP and ATHROW, and PUSH constructed from a ConstantPoolGen and a String. It also means createInvoke and createFieldAccess taking a short opcode; the explicit (short) cast on INVOKESPECIAL stays. Constants is probably still available in the BCEL version we target. Newer BCEL lines deprecate it in favour of Const, so the dependency version needs pinning to one where org.apache.bcel.Constants exists. Otherwise this file won't compile. Type.OBJECT, Type.LONG, Type.VOID and Type.STRING are standard.

The rest of the package has to move in step. AbstractJavaProxyMethod hands this class factory, cp and il, and declares types like IDOTNETSIDEPROXY_TYPE, NOTIMPLEMENTEDEXCEPTION_TYPE and EmptySignature. If it still uses the old package, those objects would be of the repackaged classes and wouldn't mix with the standard ones. Every generator, the class that drives ClassGen output, and the build configuration need the same switch. The repackaged sources or jar should then be dropped so nothing resolves to the old copy by accident.

There is an edge case around mixing. If both libraries stay on the classpath and any one file is missed, the compiler reports type mismatches between the two Type or InstructionList hierarchies. That is loud, which is helpful. A reflective or string-based lookup of the old package name would fail only at runtime, so I should search the whole project for the string "com.jalvivik.org.apache.bcel" too, not just the import statements.

For testing, the proxy generator should produce classes for a fixture with a static field and an instance field. The emitted bytecode for the setters should then match what the old build produced. It should use the same opcodes for get/put and the same interface method names and descriptors on IDotNetSideProxy, including the Object[] parameter on the static path. The generated classes should load and verify. The abstract or unimplemented case should still throw NotImplementedException when called. A smoke test setting a field through a live proxy would catch any runtime link problem against the new jar.